The currency chooser click listener is hard to read and maintain because it relies on unclear names (a `p` activity type, `W` and `p` methods) and a custom null-check helper. It should use the standard AndroidX and Kotlin runtime calls instead. The chooser dialog must still open as it does today.

Today `onClick` stores `this.activity` in a variable typed as `androidx.fragment.app.p` and null-checks it through `NullChecks.checkParameter("this$0", activity)`. It then builds a `CurrencyChooserDialog`, sets `selectorSide` to this listener's position, and calls `W(activity.p(), "CurrencyChooseDialogFragment")`. Those names are unclear. From their use, they are probably the activity base class, the dialog's show method and the support fragment manager getter. Other classes are moving from `Action` and `NullChecks` to `Function0<Unit>` and `Intrinsics`. I prefer that standard vocabulary here too, over adding my own aliases around the unclear names.

I will type the variable as `FragmentActivity`, call `show` with `getSupportFragmentManager()`, and switch to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so the arguments must be swapped. `selectorSide` must still be assigned before `show`, and the tag text stays the same. Whether anything else still uses `NullChecks` still needs a look. A test should pin down that a click adds a dialog with that tag to the support fragment manager, and that its `selectorSide` equals the listener's position.